Access to the app-wide feature flags on AppInstance is moving to a plain getter call, so the user-profile extensions that check the Yota build need to follow. The main-bundle lookup also does real work each time and should read as a function call rather than a property. Behaviour must not change.

Today profileType decides the profile kind through a `when`. It checks AppInstance.features.isYota first, then whether the number is non-MegaFon, then isBlockedServiceGuide, then the tp_to_error bundle, and so on. mainBundle is an extension property that recomputes profileType and returns the bundle that decided it, or null. Since AppInstance now exposes features through a getter method, probably as part of a wider change, I switch this file to getFeatures(). The Ownership and Price isYotaPhonePayment checks get the same switch. I keep the order of conditions and the result of each branch exactly as they are.

I am also turning mainBundle into getMainBundle(). It runs a whole profile-type evaluation and a bundle lookup on every access, and a function call shows that cost better than a property does. Java callers probably see the same static getMainBundle(profile) signature either way. Kotlin call sites that use .mainBundle still need a look and must be rewritten. Tests should confirm that the Yota build still yields YOTA before any other check. They should also confirm that a profile holding both tp_to_error and tp_to still gets the error bundle from getMainBundle().